In the user's site password dialog, leaving both the new password and its confirmation empty still sends a password change, because the two empty fields count as matching. An empty new password should be refused: the dialog should show the login error and the stored password should stay as it is.

In the dialog's background task, doInBackground sends the change request whenever the text of etNewPassword equals the text of etPasswordConfirm. Two empty fields are equal, so a user who types only the current password still gets a request sent with a blank new password. That probably replaces the real password on the box. The fix is to require a non-empty new password on top of the match check, using TextUtils.isEmpty. When the check fails, nothing is sent, but onPostExecute still runs, which is the same path a mismatched confirmation already takes. So I am widening the existing guard rather than adding a separate error branch. I still need to confirm that onPostExecute treats the unsent case as a failure.

The test should open the dialog with a long press on a user tile and type only the current password, "1234". After the login icon is tapped, it should wait for the login_error drawable. It should then check that the stored BoxUserPassword for USER_1 is still "1234" and that no activity was started.